The network layer misbehaves whenever it runs off-device or away from the vendor servers. Building it crashes if the native library behind the Aliyun OSS client cannot be loaded. Choosing a host can return as soon as any probe finishes, even a failed one, so a working server is reported as unreachable. Connect and read timeouts are applied too late to affect the first request. There is also no way to point the probes and HTTP fetches at a local test server. The layer should survive without OSS, pick the first host that actually answers, honour its timeouts, and be testable against a local server.

Today the NetworkManager constructor builds AliyunUiOssCtrl unconditionally. If the SecurityNew native library is missing, which is the normal case under a JVM test runner, an UnsatisfiedLinkError escapes and no NetworkManager exists at all. I want to catch that error, log it through AppLog.error and leave aliyunCtrl null. Every user of aliyunCtrl then has to cope with null. The host probe is the one I am handling here: the connectRunnable for serverIndex 1, which I take to be the Aliyun host, throws straight away when there is no OSS client, so that host counts as a failed probe and never wins. readJsonByAliyun still dereferences aliyunCtrl, so its callers probably need a look too. While I am in that method, I also want its throws clause to name ClientException and ServiceException from the OSS SDK instead of the current unclear type names.

The host selection is the real bug. Each task releases connectSemaphore once at the end, whether its socketConnect worked or not, and getHostId calls acquire(1). So the first task to finish wins the wait. If that task is a fast failure, hostId is still -1 and the check that follows throws, even though a slower host might have answered. I considered having only successful tasks release. That would hang forever when every host fails, because nothing would ever release. Instead I keep the unconditional release at the end, have a successful task additionally release hosts.length - 1 permits, and have getHostId acquire hosts.length. The wait then ends either on the first success or once every task has released after failing. In the second case hostId is -1 and the existing exception path still applies.

This has some edge cases I need to think through. When several hosts succeed, each one releases its extra permits, so the semaphore ends up holding permits left over after the wait returns. I need to check whether connectSemaphore is created fresh for each getHostId call; if it is reused, leftover permits would let the next wait return early. Also, the winning task now releases before it writes connectTimes[serverIndex] and logs. If getHostId reads connectTimes, that value may not be set yet, so that needs a look. hostId is still assigned inside the synchronized block before the release, so the waiter sees the winner.

In getInputStreamByHttp, setConnectTimeout and setReadTimeout currently run after getResponseCode. By then the connection is already open, so the timeouts do not govern the request. I am moving both calls ahead of getResponseCode.

For local testing, every server URL goes through OhaOptions.serverUrl before it is used. That covers getInputStreamByHttp, the existence check that disables redirects, and readJsonByHttp's HttpGet. socketConnect, when OhaOptions.useLocalServer is set, probes the host and port of OhaOptions.baseUrl instead, defaulting the port to 80 when none is given. Separately, the cache path code has to follow the renamed OhaOptions fields, cacheDirName and curCacheDir, in place of cacheRoot and cacheSuffix. I should confirm that the directory names they produce are the same as before, or existing caches will be orphaned.

A Robolectric test against a local web server should pin several things. Constructing NetworkManager must not throw without the native library. getHostId must return a reachable host even when another host fails first, and must throw when every host fails. Requests must reach the local server when useLocalServer is on. The configured timeout must bound a request to a server that accepts the connection but never answers.